In ElvoLiaEditTopFragment, the animation-progress collection started in onViewCreated is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, stale collectors can outlive their view, keep running, or pile up. Collection should follow the view's lifetime.

Right now onViewCreated launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's lifecycle, collecting viewModel.animProgress to drive the view's animations. The fragment lifecycle outlives its view, for example while the fragment sits on the back stack. So when onViewCreated runs again for a new view, the old coroutine is probably still alive and a second one is added. Both collectors then react to every progress state, and the older one may touch views that no longer exist. The UnsafeRepeatOnLifecycleDetector suppression is, as far as I can tell, papering over exactly this.

The fix is to switch both the scope and the lifecycle to viewLifecycleOwner. Each view then gets exactly one collector, cancelled in onDestroyView, and it still pauses below STARTED and resumes from the latest state. I would rather not move the collection into onCreate, because the collector needs the views. With this change the suppression annotation may no longer be needed. That still needs a look. A test should navigate away and back, then check that a single progress emission triggers the animation handling only once.